When a sticker pack is downloaded, the step that waits for the pack info and then queues the file work uses an unclear call, `Futures.j`, which is not a standard Guava API. The chaining should use standard Guava so the downloader builds and behaves predictably, with file work still queued on the single worker.

Right now `request.getStickerPackInfo` returns a future. The continuation attached through `Futures.j` submits a Callable to `mSingleScheduled` and returns that submission's future. That is exactly an async transform, so `Futures.transformAsync` is the right replacement. Plain `transform` would produce a nested future, which the declared `ListenableFuture<StickerInfo>` type of `stickerInfoFuture` does not allow. Current Guava requires an explicit executor for `transformAsync`. I'll pass `MoreExecutors.directExecutor()` because the function only hands the Callable to `mSingleScheduled` and returns immediately, so nothing heavy runs on the thread that completes the info future. Passing `mSingleScheduled` as the executor would add a needless extra hop through the worker.

I also need to make sure `MoreExecutors` is imported. A failed pack-info request should still fail the returned future, and the future stored in `DOWNLOADING_FUTURES` should still be the one the caller gets. A test should check three things: the returned future resolves to the StickerInfo only after the worker finishes, the file work runs on the single worker, and an upstream failure propagates.